The polls tab title in a session is produced by wrapping the settings flow in a generic CollectingFlow from the media-viewer service. That couples the polls UI to an unrelated module. The polls tab should get its title straight from the event settings, the way the questions tab does.

Today SessionPollsTabTitle builds a flatMapLatest flow of EventSettings from the events repository. It then returns new CollectingFlow(flow, this, 24), which pulls in a media-viewer class to turn settings into titles. TabTitleMapper already holds the mapping logic: it is a FlowCollector<EventSettings> that emits the title into a FlowCollector<String?>. What is missing is a plain way to turn a settings flow into a title flow. The simplest fix is a package-level titles(settings, owner) in the same file. It returns flow { settings.collect(TabTitleMapper(this, owner)) }, so the mapper keeps its role and no extra wrapper class is needed. This matches the titles function I am adding next to TabTitleCollector for questions. Note that the polls flow stays String? while questions falls back to a non-null default.

Elsewhere, SessionPollsTabTitle drops the CollectingFlow import and calls TabTitleMapperKt.titles(flow, this). Its lazy injectors and transform get readable names (EventsRepositoryInjector, TokenSourceInjector, PollsTitleTransform). TokenSourceInjector now supplies EventApi. A test should check two things. First, each settings emission yields exactly one title, in order. Second, because the settings come from flatMapLatest, only the newest settings drive the title.